On the prepositions list screen, and on the other topic lists, tapping a quiz does nothing when the interstitial ad fails to show. The user is left stuck on the list. Pressing back opens home but leaves the list underneath it, so the back stack keeps growing. The banner ad is never released when the screen goes away. A failed ad should still open the quiz, back should leave the list, and the banner should be cleaned up.

Right now onAdFailedToShowFullScreenContent only logs "The ad failed to show." The user reaches prepositions_quiz only when the ad is dismissed, so a show failure swallows the tap. I handle the failure the way dismissal is handled. I set interstitialAd to null and start prepositions_quiz. Nulling the reference matters because an ad that failed to show should not be shown again. The next tap then probably takes the path that opens the quiz directly. I am not adding a separate retry, because the dismissal callback already shows what "continue" means here.

onBackPressed starts home but never finishes this activity, so each back press stacks home on top of the list. Calling finish() after startActivity fixes that without changing the intent. I also override onDestroy to call bannerAd.destroy() before super.onDestroy(), so the banner is released. The same fix goes into the other topic list activities. A test should check that a show failure opens the quiz and that back leaves this list off the stack.